With the LJ ad channel, a rewarded video loaded through the load API does not pay its own item. It pays whatever item was stored last, and it may also reach the earlier reward listener. Each video should pay its own item once, to its own listener.

Today LJAd.loadRewardVideoAd keeps only the listener, through setRewardedAdListener, and then calls loadAD. The itemName and itemNum it receives are dropped. When the loaded video rewards the player, the item reported is whatever setRewardAdInfo stored last. In the test, that is the earlier "激励视频" flow's gem 5, and that flow's reward listener can fire a second time. The current test only checks that some rewarded.onReward arrives, so this passes unnoticed. The fix is to store this call's item with setRewardAdInfo before setting the listener. Passing null as its listener should probably keep the old reward listener from getting this video's reward. I still need to check that LJSDK really clears that listener on null rather than ignoring the argument.

The test should wait for "rewarded.onReward gold 10". It should also assert that reward.onReward fired exactly once in total, so the first video's listener is not paid again.